The BraviRo detail screens still get their view models built through the old generated switching-provider path. The factories reach into `component.singletonComponent` for private providers and helpers such as `createBraviRoEop`, `braviRoProvider` and `articleServiceProvider`. Every other detail feature, for example ElvaRex and OnePoint, is now served by the hand-written view-model component backed by the app component. BraviRo detail and its fragment should be created the same way and registered there. That lets the feature drop the old component and stay consistent with its siblings.

Today BraviRoDetailFragmentViewModelFactory holds a ViewModelFactoryComponent.SwitchingProvider. Its create method pulls everything through `component.singletonComponent`: the EOP campaign via the static `AppComponent.createBraviRoEop`, the BraviRo store, an action creator, the customize-area store, its action creator and repository, and an article service. The item and category ids go last, in that order. The sibling BraviRoDetailViewModelFactory is built the same way. Neither is registered in ViewModelComponentImpl, so BraviRo is the odd one out next to ElvaRex and the other detail screens.

I'll have the factory take an AppComponent and resolve its dependencies through the public provider getters. That covers getEopRepositoryProvider, getBraviRoStoreProvider, getBraviRoActionCreatorProvider, getCustomizeAreaStoreProvider, the createCustomizeAreaActionCreator helper, customizeAreaLogger and getServiceStoreProvider. The EOP argument is now built directly as a new EopCampaignFeature over the EOP repository, in place of the static helper. I could keep the switching provider and add accessors to it, but matching the ElvaRex factories is less surprising. It also stops the code from touching generated internals.

The constructor arguments change shape. Where the repository went before, a customize-area logger goes now, and a service store replaces the article service. I need to check that BraviRoDetailFragmentViewModel's constructor really takes these types in this order, since a slip would not fail quietly. Both BraviRo factories then get entries in the factory map and in the name lists of ViewModelComponentImpl. The fragment's footer lambda moves to withCreationCallback on the Factory, passing the item id and then the news category id. A test should check that each name resolves to its factory. It should also check that create forwards itemId and categoryId in that order.